In the recommended-destinations list, scrolling recycles rows, and a row can show another destination's photo when an earlier image load finishes late. A reused row can also be missing its loading spinner. Each row should show only its own image. The progress dialog should also close reliably when the screen stops.

When a row is bound, it sets the placeholder and then starts an image request. The response listener accepts any response that carries a bitmap: it hides mProgressBar and puts the bitmap into mImage. If a recycled row still has an earlier request in flight for the destination it showed before, that late response passes the non-null bitmap check and overwrites the current row's image. Binding also never makes mProgressBar visible again, so once an earlier load has hidden it, a reused row shows no spinner. I will set the progress bar visible on every bind. In the listener, I will also require response.getRequestUrl() to equal the URL built from mDestination.getPlaceCode(), so stale responses are dropped and the bar stays up. Cancelling the old request when a row is rebound would also work, but it needs the loader's container to be stored per row. The URL comparison is local to the listener. It depends on the string here matching the request URL exactly, and that still needs a look.

In onStop, I will drop the isShowing() check and dismiss mPDialog whenever it is non-null. Tests should scroll quickly so rows are reused, and check that each row ends with its own image or the placeholder. They should also check that the spinner is visible until the matching bitmap arrives, and that stopping the activity leaves no dialog behind.